In the Favourite fragment, every favourite heart button's click handler ends its branches by fetching the "myprefes" SharedPreferences into a local `pe` that is never used. This happens across all the visibility1 to visibility25 toggles, including the nested listeners. It is dead code. It adds noise to an already very repetitive file, triggers unused-variable warnings, and makes an extra `getActivity()` call on every tap. Please clean this up. Toggling a favourite must behave exactly as it does now: same icon, same tag and the same stored visibility flag.

Each favourite button in this fragment has a click listener that checks the current tag. It swaps the drawable between the heart images, sets the tag, writes `visibilityN` as true or false through the `prefes` editor, and then calls `commit()` and `apply()`. In most branches, and in the nested listeners for buttons 1, 10, 15 and 20, the block then ends with `SharedPreferences pe = getActivity().getSharedPreferences("myprefes", MODE_PRIVATE);`. The value is assigned and the block closes right away.

Because `pe` is declared as the last statement of its own `if` or `else` block, its scope ends at the closing brace. Nothing can read it. That is also why the same name can be declared again in each sibling branch without a compile error. The statement has no effect beyond the call itself. It looks like a leftover from a pattern where the preferences were once re-read after writing, but I can't tell that from the code, and it doesn't matter for the fix.

Removing those statements is the whole change. I considered two alternatives. One is hoisting `pe` into a field. The other is reusing it to read back the written value. Neither makes sense, because nothing consumes it. A field would just move dead state somewhere longer-lived. I also don't want to restructure the 25 near-identical listeners into a loop or a helper here. That would be a much larger change with its own risk, and the goal is strictly to remove noise without altering behaviour. The repeated `commit()` followed by `apply()` is a separate cleanup I'm not touching now. It probably deserves its own look later.

On edge cases, the removed call dereferences `getActivity()`. If a click were ever delivered while the fragment is detached, that return value could be null, and the dead line would be the thing that throws. Dropping it can only remove a failure point, not add one. The `prefes` editor itself comes from elsewhere in the method, and I'm leaving that unchanged. A few `else` branches, such as the ones for button 1 and button 20, don't end with this statement at all, so there is nothing to remove there. I'll match each block individually instead of doing a blind search-and-replace, so I don't disturb the unusual brace placement in the visibility15 and visibility20 handlers.

Nothing else should need to change. I still need to check that the `SharedPreferences` import and the `MODE_PRIVATE` reference are used elsewhere in the class, most likely where `prefes` is created, so that neither becomes an unused import warning. No other file refers to these locals, since they never escape their blocks.

For verification, the important behaviour is persistence of favourites. A test, or a manual pass, should tap each heart button and confirm two things. First, the drawable and tag flip between `btnheart1` and the filled variant. Second, the matching `visibilityN` key in "myprefes" is stored as true after favouriting and false after unfavouriting. It should also cover the nested listeners for buttons 1, 10, 15 and 20, which set the same keys from a second path. The stored values after each toggle should be identical to what the current build produces.